Calling ClipBoard.cbCopy from a thread that already has a Looper, such as the main thread, quits that thread's existing looper. That breaks the caller's message handling and later clipboard use. Copying text should leave the looper of any caller that already had one running.

Right now cbCopy checks Looper.myLooper() and calls Looper.prepare() only when it is null. After setting the primary clip, though, it always calls Looper.myLooper().quit(). On a thread that came in with its own looper, like the UI thread or a HandlerThread, we shut down a looper we never created. The comment even says "the current looper is quit afterwards", which describes the bug. I'll record whether we prepared the looper in a local boolean and only quit when that flag is set. I also considered checking whether the thread is the main looper, but that misses other threads that own a looper. The flag is exact: we quit only what we prepared.

The comment needs to say that only a looper prepared here is quit. The existing test copies "score 42" and checks the clipboard. I'll extend it to call cbCopy("score 43") a second time and assert the clipboard reads "score 43". That pins down that a repeated copy still works.